The first step of booking an appointment, where the patient searches and picks symptoms, does not build cleanly against the libraries the rest of the app is moving to. The search pipeline, the Flexbox layout setup and the adapter hookup all go through calls whose meaning cannot be read from the code. The step should use the current RxJava 3 and Flexbox APIs while keeping today's behaviour. That means a 300 ms pause before searching, trimmed and de-duplicated queries, results handled on the main thread, and previously selected symptoms shown first. Then the booking flow compiles and can be maintained.

Right now onCreateView builds a FlexboxLayoutManager and configures it with m(0), o(0) and a(false), names that say nothing about what they set. It then hands the manager to symptomList, which onActivityCreated later casts back. onActivityCreated attaches EndlessScrollListener, seeds the adapter with setItems(selectedSymptoms), observes viewModel.symptoms through SymptomSearchObserver and only then calls searchSymptoms. The search text chain reads textChanges(...).a(300, ms).b(QueryTrimmer).b().c(EmptyStringChecker).a(f.a.a.a.b.b_2.b()).b(SearchQueryConsumer). It is unreadable, and none of those names match the RxJava 3 operators the other fragments are switching to. The only reliable description of what it does is the comment above it.

I'll rebuild the chain from that comment using named operators. Text changes from the search view go to debounce(300 ms), then map through QueryTrimmer, then distinctUntilChanged so the same trimmed query is not searched twice in a row. The search stage comes after that, and I'll use switchMap so a newer query replaces an older one instead of both results arriving. Then observeOn(AndroidSchedulers.mainThread()) and subscribe with the consumer. The unclear scheduler expression was almost certainly the main-thread scheduler, because the consumer touches the fragment. The RxJava 3 Android import matches what the sibling fragments now use. I could keep the old helper entry point and add extension aliases, but that would keep the opaque names alive. Using the operators directly is clearer.

The Flexbox calls become setFlexDirection(0), setJustifyContent(0) and setAutoMeasureEnabled(false). I'm keeping the same argument values so the chip layout doesn't change. The cast in onActivityCreated still depends on onCreateView installing this manager, and that ordering stays as it is.

Several collaborators have to change alongside this file. The adapter moves to submitList, so it is probably a ListAdapter now. allSymptoms and selectedSymptoms become MutableList because code outside the fragment is likely to add to them. The observer and consumer become generic, so they take an explicit type argument here. The scroll listener and the empty-query stage get names that describe what they do, and the search helper needs a matching entry point. I also need to check a few edge cases. A ListAdapter ignores a second submitList of the same list instance, so mutating selectedSymptoms in place and resubmitting it may not refresh the chips. I'll check how the observer updates the list. I also need to confirm that an empty or whitespace-only query still behaves as it did under the old empty-string stage.

Tests should use a TestScheduler to check the pipeline. Nothing should be emitted before 300 ms have passed. Surrounding whitespace should be trimmed. A repeated identical query should produce a single search. When queries overlap, only the latest should reach the consumer. On the view side, the tests should confirm that symptomList has a FlexboxLayoutManager with row direction and start justification, and that the adapter's first list equals selectedSymptoms before any search result arrives.